The reward list's loading indicator is driven through a binding setter named `setLoadingFlag`, and the layout binding now exposes that state as `setSelected` instead. The reward list screen should keep showing and hiding its loading state exactly as before. It should also compile against the updated binding.

RewardListObserver pushes a boolean into fragment.binding in three branches. In the first, it posts a RewardListUpdater and then turns loading on whenever binding.items is null or empty. In the second, it turns loading on when login is null. In the fallback branch, it forces loading on when there is no user and otherwise refreshes rewards. All three go through setLoadingFlag. The generated binding probably names its setter after the layout variable, and that variable is now called selected, so every call has to be renamed to setSelected. The arguments stay untouched.

I keep the change to a plain rename rather than adding an adapter method on the fragment, because the observer already talks to the binding directly. The layout XML and any other callers of the old setter still need a look. A test should confirm that an empty or null item list, a null login, and a missing user each still set the flag to true.